The payment form fragment still depends on the generated FragmentPaymentFormBinding from the core base databinding package. The rest of the app now uses binding classes under app.ui.binding, and this screen should too, so all the payment form's view lookups come from one place. The screen has to look and behave the same. Every field, container and the save-recipient view must stay wired up as before.

PaymentFormFragment gets its binding lazily through viewBinding(FragmentPaymentFormBinding::bind). It inflates its root in onCreateView with FragmentPaymentFormBinding.inflate(inflater). In onViewCreated it copies fields off the binding: dateField, senderField, noteField, fieldContainer, topContainer, bottomContainer, saveRecipient and others. I want it to use PaymentFormBinding from app.ui.binding instead. That class only had bind, so it gets a static inflate(LayoutInflater) that inflates R.layout.fragment_payment_form with a null parent and attachToRoot false, then passes the result to bind. This matches the one-argument call the fragment already makes, so I don't need a second inflate overload with a container parameter.

The swap changes the import, the viewBinding delegate and onCreateView. The container view isn't called fieldContainer on PaymentFormBinding; the matching property is formLayout. So the fragment's fieldContainer should be assigned from binding.formLayout. I still need to confirm that formLayout is bound to the same view ID the old fieldContainer pointed at. I also need to check the types line up, since PaymentFormBinding imports LinearLayout. The other properties keep their names, but each one's type is worth a look too. A test should inflate the fragment and check that fieldContainer, topContainer, bottomContainer and saveRecipientView are non-null and are the expected views from the layout.